In the pending-orders list (and the general orders list), rows show wrong details after scrolling. A coupled or collected order can lose its client arrival minutes when its row was last used by a waiting order. Waiting orders never show "none" as the runner; they show whatever runner name the order carries. When an order's creation time can't be read, the row keeps the previous order's ready time. Each row should reflect only its own order: arrival minutes visible for coupled and collected orders, "none" for waiting orders, and an empty time when it can't be read.

The binding in PendingOrdersAdapter switches on the order status to style each row. The status 0 branch sets client_arrival_minutesTV to GONE and writes "none" into runner_tv. By the existing comment, statuses 3 and 4 hide the minutes too. The branches for statuses 1 and 2 never touch that view's visibility. After the switch, runner_tv.setText(ord.getRunner_name()) runs for every status, so the "none" from case 0 is always overwritten. Further down, the block that fills order_ready_tv catches any exception and only prints the stack trace.

Two of the three problems come from view recycling. A RecyclerView hands a bound holder to a different position, so any property that one branch sets and another branch leaves alone keeps whatever the previous order put there. A row that showed a waiting order and is then rebound to a coupled one still has its minutes hidden. The same applies to order_ready_tv when the creation-time parsing throws: the old text stays. The runner problem is simpler. It is an ordering bug inside a single bind, because the unconditional assignment after the switch wins over the case 0 value.

For visibility, I could reset client_arrival_minutesTV to VISIBLE once before the switch. That would cover every branch, but the switch already makes each case set its own markers, colours and texts. So I will make cases 1 and 2 set VISIBLE explicitly. That fits the pattern, and every status then decides the view's state itself. For the runner, I could delete the "none" line or move every runner assignment into the cases. The least disruptive option is to guard the trailing assignment with a status-not-0 check, which keeps "none" meaning a waiting order. Cases 1 and 2 already set the runner name, so for them the later call only repeats it. For statuses 3 and 4 it presumably still supplies the name, which I should confirm. In the catch I will clear order_ready_tv so an unparseable time shows as empty rather than stale. I also need to update the comments in case 0 that describe the old behaviour.

OrdersAdapter has the same switch, the same unconditional runner assignment and the same catch, so it gets identical treatment. Its comment about a short creation-time string "leaving the previous text in place" becomes "leaves the time empty". The runner-name guard also covers orders whose runner name is probably null or empty while waiting, since those never reach setText. getComment() returning null still throws, and that is out of scope here.

A test should reproduce recycling deliberately. In OrdersTest I will add an ACTIVE tab constant, load the active tab, and wait for the seven orders. Then I measure and lay out the list one row high and scroll from position 6 up to 0, so each step rebinds a holder an order below just left. For every row, the arrival minutes must be GONE exactly when the status text ends with the waiting string and VISIBLE otherwise.